In WXShare's createUserNameBitmap, the local holding the "By  <name>" text drawn into the share image is called str, which says nothing about what it holds. It should get a name that describes its content, with behaviour unchanged, so the method is easier to read.

createUserNameBitmap builds a string of "By", two spaces, then either the passed user_name or Variables.user_name when that argument is null. It puts the string into a white, one-line TextView of size 10 and measures it so the text can be drawn as a bitmap. The local is called str, which tells a reader nothing. The other files being cleaned up at the same time also replace generic names like str with names that describe what they hold, so I rename this one to byline to match.

This is a pure rename. The declaration, both assignments in the null check and the setText call all switch to the new name together. The text content, the null fallback and the TextView setup stay exactly as they are. There is nothing new to test beyond the existing behaviour still building and drawing the same "By  name" text. A quick check that the method compiles and the share image still shows the byline is enough.